This activity, like the rest of the app, is still built against the old Android Support Library and older releases of the BaseRecyclerViewAdapterHelper and SwipeRecyclerView libraries. The project is moving to AndroidX and the newer versions of these libraries. It needs to compile and behave as before, including the alpha-in load animation on the scene list, so the whole app can build on the new dependencies.

Right now the activity pulls Nullable, OrientationHelper and RecyclerView from the android.support packages. It imports BaseViewHolder from the root package of the adapter library, and DefaultItemDecoration from the swipe.widget package of yanzhenjie's recyclerview. In initAdapter it enables the fade-in with openLoadAnimation(BaseQuickAdapter.ALPHAIN). Once the build switches to AndroidX and the newer library versions, none of these resolve. The support classes move to androidx.annotation and androidx.recyclerview.widget. BaseViewHolder now lives in a viewholder subpackage. DefaultItemDecoration drops the swipe segment. The animation API is now setAnimationWithDefault, which takes a BaseQuickAdapter.AnimationType, and AlphaIn keeps the same fade.

I am keeping the change mechanical: swap the imports and the one animation call, and leave the behaviour alone. That same pattern applies across the other activities and fragments moving with this one. The SceneListAdapter class probably also extends BaseQuickAdapter with the new BaseViewHolder, and its convert signature may need a look because the newer adapter API changed it. MyLineLayoutManager and any XML layouts that reference support widgets also need checking. There is no real logic to unit test here. The check is that the project builds and that the scene list still shows with the fade-in and the same item decoration.